TransformBuilder has two names for everything: a descriptive API and a set of terse aliases (f(), a(int), a(boolean)) used by the Camera1 session. The overloaded a() calls hide whether rotation or mirror is being set. Callers should use the descriptive names, with one API to read and maintain.

Right now TransformBuilder has newBuilder(), setRotation and setMirror, and it also has f(), a(int) and a(boolean), which only forward to them. The class comment even says the short names exist for the Camera1 session. At those call sites a chain like f().a(rotation).a(useFrontCamera) relies on overload resolution to tell rotation from mirror. A reader cannot see which is which, and a wrong argument type would quietly pick the other setter. I considered keeping the aliases and marking them deprecated, but the only users I know of are the three frame-building spots in Camera1Session. So I would rather delete them outright and drop the sentence about short names from the Javadoc.

At each of those three spots, the calls become newBuilder().setRotation(...).setMirror(...). Since the aliases only delegated, behaviour should not change. Before removing them I still need to grep the project for any other users of f() or a(...) on TransformBuilder. Compilation will catch any I miss. A test should check that building with a given rotation and mirror flag gives the same Transform as before.